The main activity identifies its two bottom tabs, chat and knowledge base, with bare integers 0 and 1. These numbers appear in several places: building the tab views, choosing which fragment to show, setting the chat badge dot, and picking the starting tab for each screen mode. Nothing ties them together, so a reader has to guess which number means which tab, and a future edit could easily mix them up. The tab identity should be expressed by name everywhere, with behaviour and the underlying values left exactly as they are.

Right now `createTabView` matches `type` against the literals 0 and 1 and raises "Unknown view type" for anything else. `switchFragment` treats `type == 0` as the chat list and everything else as the knowledge base. `updateChatBadge` passes 0 to `setTabIndicator`. The screen-mode handling maps `CHAT_ONLY` and `CHAT_FIRST` to 0 and the KB modes to 1 before calling `switchFragment` and `selectTab`. The comment above the badge call ("Tag 0 is the chat tab") shows the meaning lives only in a comment, which is the real problem: the encoding is implicit and repeated.

I'll give the two values names, `TAB_TYPE_CHAT` and `TAB_TYPE_KB`, and use them at every one of these sites. I'm keeping plain `Int` constants rather than switching to an enum or sealed type. `type` flows into `selectTab`, `setTabIndicator` and probably view tags or tab positions, all of which expect integers. An enum would mean converting at each of those boundaries for no real gain. Because of that, the constants must keep the values 0 and 1. Chat has to stay first and KB second wherever tabs are added by position or tagged. I still need to make sure the constants are defined in this class, probably in its companion object, and that nothing else in the file still uses a raw 0 or 1 for a tab. The badge comment can stay as it is, since it is still accurate.

The `else -> error(...)` branch in `createTabView` and the non-chat fallthrough in `switchFragment` keep their current meaning. The `when` now compares against constants rather than literals, which Kotlin handles the same way whether or not they are compile-time `const val`s. A test should check that in each `ScreenMode` the correct fragment is shown and the correct tab is selected, and that a positive unread count shows the dot on the chat tab while zero hides it. That confirms the renaming kept the mapping intact.